The revision check in URLRevision never closes the DiskLruCache snapshot it reads the stored revision from. Every lookup leaks that handle, and the cache entry may stay locked or unclean. When a read fails, the exception is silently dropped. The snapshot should always be released, and the failure should be logged.

Right now, when urlCache.get(URL) returns a snapshot, the code wraps snapshot.getSource(0) in a BufferedSource and reads the whole thing as a UTF-8 ByteString. It closes that buffer and sets isSuccess to whether version equals the stored revision. The snapshot itself is never closed. If readByteString throws, even the buffer stays open. The catch block for IOException is empty, so a failing cache read looks the same as a mismatch and leaves no trace.

I'll put the reading in a try with a finally that calls snapshot.close(). That way the snapshot is released on a normal return, and also when the read or the version comparison throws. I'm keeping the outer IOException handling, but it will call Logger.error(ex) so failures are visible. isSuccess keeps its false default on error. try-with-resources would be tidier, but it depends on Snapshot being Closeable and on the language level, and I'd rather keep this change small. A test should check that a cache hit with a matching revision returns true, a mismatch returns false, and the snapshot is closed in both cases. It should also check that a read error is logged and leaves false.